The embedded connection accepts client info through setClientInfo and returns it from getClientInfo, but the values never reach the server and nothing else uses them. Callers are led to think the names and values were recorded when they were not. Since the driver cannot support client info, the connection should say so plainly, the same way its other unsupported JDBC 4 methods already do.

Right now the connection keeps a private Properties object and updates it under a lock. setClientInfo(name, value) removes the entry when value is null and sets it otherwise. setClientInfo(Properties) replaces the whole set, and the two getters return either one property or a copy. This is only local bookkeeping: the values are stored and returned but have no effect anywhere else. I could try to send them to the server, but the driver has no way to do that. I could also ignore the calls quietly, as setSchema does, but then getClientInfo would return nothing useful while looking as if it worked. Reporting the feature as unsupported is the honest choice, and it fits the notSupported helper this section already uses.

The two setters may only throw SQLClientInfoException, so I build one from notSupported("Connection.setClientInfo"), reusing its message, with SQLState "0A000" and a null map of failed properties. Some callers may expect that map to list the names they passed; that probably needs a look. The getters throw notSupported directly. Once the field is gone there is no state left, so the synchronized blocks and modifiers go too. A test should check that all four methods throw, that the setters throw SQLClientInfoException with SQLState 0A000, and that the getters throw SQLFeatureNotSupportedException.